Several activities keep their network-availability checker in a field named `loginChecker`, even though it has nothing to do with login. In the address screen, the comment list, the goods evaluation screen and the gift area, the name makes readers think a login check runs before each request. A few other fields are also misnamed, such as a Gson instance called `httpClient` and a loading dialog called `pageTimer`. There are also stray leftovers, like a bare `getIntent()` call whose result is thrown away. The fields should be named for what they hold, with no change in behaviour, so the code stops misleading maintainers.

In this activity the field `loginChecker` holds a `NetworkChecker` built in onCreate with `new NetworkChecker(this)`. Its only use is `isNetworkAvailable()`, called before the create-address and update-address POSTs. When that returns false, `networkHelper.show()` opens the error dialog. Nothing here touches login state, so the name is simply wrong. The same pattern appears in AddressManageActivity, GoodsDiscussActivity, EvaluationGoods and GiftAreaActivity, and the rename should be applied across all of them so the codebase uses one vocabulary.

I'll rename the field to `networkChecker` and update every reference. That means the declaration, the assignment in onCreate, and both `isNetworkAvailable()` checks in the save branch. I'm keeping it a field rather than inlining a fresh checker at each call site, because the existing comment says the helpers are created before bindViews so they exist when save is first clicked, and that ordering still matters. In `fillFromIntent` there is a bare `getIntent();` statement whose result is discarded, right before `getIntent().getExtras()`. It does nothing, so I'll drop it. In the sibling files I'll also replace the literal `0` passed to `Toast.makeText` with `Toast.LENGTH_SHORT`, the value it stands for. I'll rename GiftAreaActivity's `httpClient` to `gson` and `pageTimer` to `loadingDialog`.

None of this should change behaviour. The new-versus-update decision still keys on `addressExtras == null`, and the offline path still shows the dialog. The field is private, so no outside code should break, though I still need to search the project for any remaining `loginChecker` references. A test is mostly a compile check. Beyond that, a save with the network stubbed off should show the error dialog and send no request, and with the network on it should POST to the add or update URL depending on the extras.